The API config calls its credential field `apiSecret`, but it actually holds a token, and the name misleads anyone wiring it up. Code that needs only the end point's host has to parse the URL itself. The field should be named for what it holds, and the host should come straight from the config.

Today `ApiConfig` takes `endPoint`, `apiKey` and `apiSecret`, and its `init` block requires each to be non-empty. I rename the third field to `token` and keep the non-empty check. Every place that builds or reads the config by that field name needs updating. Those call sites still need a look across the project.

For the host, I add a computed property instead of a stored field, so it can never drift from `endPoint`. I use OkHttp's `toHttpUrlOrNull`, which is probably already on the classpath, instead of writing my own string splitting. It returns null for anything that is not an http or https URL, such as a bare "localhost:8080". In that case I fall back to the whole `endPoint` string rather than failing. A test should check that "http://localhost:8080/" gives "localhost" and that a string without a scheme comes back unchanged.